The copy-all-tasks menu action's code is awkward to read. Its constructor takes a parameter named `callback2` instead of `callback`. Its copy loop saves each copy through a throwaway alias of the copied item. I want it cleaned up with no change in behaviour. The sibling move-all-tasks action has the same odd parameter name.

In `CopyAllTasksMenuAction`, the constructor takes `ActionCallback callback2` and assigns it with a bare `callback = callback2`. That only works because the field and parameter names differ. `MoveAllTasksMenuAction` uses the same `callback2` name, though it already writes `this.callback`. I want to rename the parameter to `callback` in both classes and assign through `this.callback` so the field is clearly the target. A rename without `this.` would turn the assignment into a self-assignment of the parameter and leave the field null, so the qualifier is essential.

In the copy loop, `newItem` is copied from `task` and given the new `taskListId`. It is then aliased to a local `todoItem` used only in the `save(..., true)` call. Passing `newItem` directly to the dao does the same thing. Nothing else in the loop or in the callback that runs after every copy is saved should change. A test should check that each copied item is saved once with the target task list id, and that the callback stored from the constructor is the one invoked afterwards.